When a chart's options are set up and the saved graph setting for showing specific values differs from the toggle's current state, the chart does not show or hide those values to match. The chart should always follow the saved setting, so what the user sees agrees with the toggle.

The setup method reads `getSpecificValuesAreShown()` from the graph's visual information and sets the toggle to that value. It only calls `chartController.setSpecificValuesVisible` when the new value equals the toggle's previous checked state. That is backwards from what is needed. When the state actually changes, for example a toggle left unchecked from an earlier graph and a saved setting that says shown, the chart is never told. The only listener attached here is an `OnClickListener`, and `setChecked` does not fire click listeners, so nothing else seems to push the change to the chart. That is probably why the condition was there, but I still need to confirm no checked-change listener is attached elsewhere.

The simplest fix is to drop `wasChecked` and always call `setSpecificValuesVisible(shouldShow)` after `setChecked`. This depends on the call being harmless when the chart is already in that state, which I should check. A test should set up the toggle with the opposite state to the saved setting and assert the chart's specific-values visibility matches the setting. It should also assert the same when both states already agree.